Danmaku lines get mixed up: when a new comment is placed on a line whose previous comment has moved far enough along, the line's record is not updated, and the general showing list is overwritten at that position. Comments then overlap or collide on the same line. Separately, removing finished views can crash if the layout reference is already gone. Both should be fixed.

In the position calculator, when a line is free because enough time has passed since its last comment (delayTime greater than calTimeArrive(item)), the code stamps showTime, writes the view into mShowingDanMuList at the line's index, and appends it to mShowingDanMuLineList. The two collections are swapped. The per-line list should hold the latest view for each line at that index, and the flat showing list should simply collect every visible view. With the swap, the line slot keeps the old view, so later placement checks compare against stale timing. Meanwhile the flat list loses whatever entry sat at that index. Swapping the two calls back puts each collection in its intended role. An edge case is the index being out of range for mShowingDanMuLineList; I should check that the list is pre-sized per line, since indexed assignment probably expects that.

The cleanup paths post removeView to mHandler, so the removal runs later on that handler's thread. By then obvaDexDanMuLayout, a nullable var, may already have been cleared, and the !! would throw. A safe call that quietly skips the removal is right there, since there is no layout left to detach the view from. The surrounding checks in the cleanup still use !! synchronously; those are unchanged and run on the caller's thread. A test should confirm that after a line frees up, its slot holds the new view and the showing list grows by one. It should also confirm that a posted removal after the layout is nulled does not crash.